The home-page effect preview dialog calls the SVGA player library through unclear single-letter names: a parser class `g`, a callback `g.d` with two methods both called `a`, and view methods `b()` and `e()`. Other shop and entry-effect code does the same, or mixes these names with the library's readable ones. This makes the code hard to read and review, and it easily breaks when the library changes. I want these call sites to use the library's named API (parser, parse completion, dynamic entity, drawable, start and stop animation). The preview should behave exactly as it does now.

Today `initData` builds a `com.opensource.svgaplayer.g` with the context. It calls `a(URL, g.d)` on it and overrides two methods, both named `a`. One takes a `com.opensource.svgaplayer.i` video item. The other takes no arguments and is the failure path, which does nothing. On success, while the dialog is still showing, it builds a `com.opensource.svgaplayer.f`. It binds the truncated nickname plus " 进来了" to the key "text" with `a(...)`, wraps everything in a `com.opensource.svgaplayer.e`, and starts playback with `svgaView.b()`. `onDismiss` stops the view with `e()`. None of this says what it does, and the fully-qualified names add noise. GoodsDetailDialog already declares `SVGAParser.ParseCompletion` with `onComplete`, so the codebase is inconsistent.

I'll switch to the named types `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`, imported at the top of the file instead of fully qualified inline. The calls become `parse`, `onComplete`, `onError`, `setDynamicText`, `startAnimation` and `stopAnimation`. I keep a fresh `SVGAParser(getContext())` per dialog, as now, rather than moving to the shared parser that EntryEffectPlayer uses through `shareParser()` and `init`. Changing how parsers are shared is a separate concern from naming. The guard in `onDismiss` still calls `svgaView.a()` as its "is playing" check. That call still needs a look, so I can confirm what it maps to before renaming it too.

All behaviour has to stay the same. The `isShowing()` check still drops late callbacks. A null user still falls back to "小狼". `EntryEffectPlayer.truncateNickname` still shortens the name. The paint keeps its white color, bold typeface and the 2dp black shadow. A `MalformedURLException` is still only logged, and `onError` stays empty. `onDismiss` keeps its null check on `svgaView`, because the view may never have been bound.

The same cleanup has to happen elsewhere so the project compiles against one consistent API. EntryEffectPlayer needs `shareParser()`/`init`, `parse`, `setDynamicText`, `startAnimation`, `stopAnimation(true)` and `DensityUtil.dp2px`. ShopMicrophoneSelectedDialog needs readable RxJava names: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept` and `add`. GoodsDetailDialog needs `parse` and `startAnimation`. For tests, I would check that a successful parse while the dialog is showing sets an `SVGADrawable` whose dynamic text under "text" is the truncated nickname plus the suffix, and that playback starts. I would also check that a callback arriving after dismissal leaves the view untouched, and that dismissing before the views are bound does not crash.